In NoticiasTest, the code that reads the food names out of the alimentos ListView is written out twice. Other test classes repeat the same loop, as well as the calculator-filling steps. The tests should share one helper for each, so the test bodies stay short and consistent.

In NoticiasTest, the test that opens MainActivity_selecciona_alimentos reads the list twice. Once is to check that the names come out case-insensitively sorted. The second time is after setting "leche" in the SearchView, to check that five filtered names remain. Each read builds an ArrayList and loops over getCount, casting getItemAtPosition to String. AlimentosTest does the same walk in mantener and enLista. CalculadoraTest and AjustesTest each carry their own private helper for filling the calculator fields and pressing calcular. I am putting a static nombres(ListView) helper in Pantallas, next to escribir and pulsar, and moving calcular there as well. AjustesTest's raciones becomes calcular with an empty raciones argument.

Here the two loops become calls to nombres(alimentos). Everything else stays the same: the sort comparison, the esperarHasta wait on getCount dropping below nombres.size(), and the size and contains assertions. Pantallas is probably already statically imported here, because pulsar and abrir are used without qualification, but I should confirm that.